In the argument provider, kind 2 builds a MovieCardAdapter for the "more movies" bottom sheet, but its click callback is a bound reference to the sheet's onMovieCardClicked, which probably no longer resolves. A tapped movie card in that sheet should still reach the sheet's own handling.

Today the kind-2 branch casts target to MoreFbMovieBottomSheet and passes (target)::onMovieCardClicked to MovieCardAdapter. Kinds 1 and 4 use the same pattern, and their references to SearchFilterWidget.onCinemaTapped and CarouselRowHolder.onMovieClicked are now backed by real methods on those classes. For the sheet I am not adding a method. That reference probably lacks a matching member, and the project already routes callbacks through the shared DispatchLambda class. So I wrap the sheet in DispatchLambda(target as MoreFbMovieBottomSheet, 29) and import app.dispatch.DispatchLambda. That avoids a one-off method on the sheet just to satisfy a reference.

The risk is the index. I still need to confirm that case 29 in DispatchLambda casts its receiver to MoreFbMovieBottomSheet and calls the movie-card handler with the clicked item. It must also return what MovieCardAdapter's callback type expects. The cast stays, so a target of the wrong type still fails at the cast, as before. A test should check that kind 2 returns a MovieCardAdapter, and that a simulated card click calls the sheet's handler with that exact movie.